PageData still uses old naming. The constructor takes its item source as a parameter called "grabber", and toString() prints it under the misspelled label "graber=". Anyone reading the code or the logs gets a name that does not match the source field. The parameter and the printed label should both say "source".

The constructor stores its ItemSource argument in this.source, but the parameter is named grabber. The toString builder writes ", graber=" right before appending this.source. So the log text and the constructor signature both use a stale, misspelled name for what the class calls source. Nothing behaves wrongly here. The point is readability, and the same cleanup is going through the fetchers, where the misspelled local tiem becomes time.

I will rename the parameter to source and change the label to ", source=". This is purely local. Renaming a constructor parameter does not affect Java callers, so nothing else has to change for it. The toString output does change, so anything that parses or compares that string, such as a test or a log filter, probably needs a look. A test should check that toString contains "source=" followed by the source's own string, and that the constructor still rejects a null title.